The home screen has only a Home tab, so users have no way to reach the cleanup tools, such as the duplicate finder and the check for large or WhatsApp media files. Add a "Clean" tab next to Home that leads into the clean scan and its summary.

HomeActivity builds a TabFragmentAdapter and fills its parallel lists, fragments and titles, with only HomeFragment and "Home". It then sets the adapter on the CustomViewPager, sets the offscreen page limit to adapter.getCount(), and turns off paging. The tab strip can therefore only ever show one page. The cleaning flow needs its own entry point, and the clean card lives in a separate CleanFragment under app.home. The fix is to add that fragment and the "Clean" title to the adapter right after Home. Both go in the same order so the title lines up with its page. Because the offscreen limit reads from getCount(), both tabs stay loaded without further edits. With paging disabled, users switch only by tapping a tab.

CleanFragment itself, its layout, and the card with id t1 that starts AsyncActivity are probably part of the same work and still need a look. The test should build HomeActivity and click t1. It should then check that AsyncActivity finishes the scan and opens CleanActivity, and that each card there opens the right screen for the seeded duplicate, large and WhatsApp files.